The run tests that cover what the base models do with their builders' output leave View & Form's runtime behaviour untested. Nothing checks that its input page validates inputs against the schema when input validation is on. Nothing checks that the view's "New search" back button returns to the input page, that a new search after paging shows its own rows, or that the update page reached from the details page saves through the update method and cancels back to the details. Regressions in these paths would go unnoticed. Tests that exercise each of them end to end are wanted.

This test class already drives several base models through a runtime: Bean Master Detail, Data Services User Interface, Data Table Summary, a paged Data View, and a paged Client View & Form whose new search is checked. The setup writes small models from builder calls, and the tests post to their actions and inspect the HTML or JSON. View & Form itself has no model here, so its validation, back-button, paging and update paths are never run. The class comment lists what is covered, and it should be extended to mention View & Form's input validation, New search button, new search after paging and update page.

I want one model that exercises all of these at once. The plan is a `g/Staff` model with a `staff` XML variable of three rows (Ada, Bob, Cyd, with Dept and Score). A `rows` variable holds the filtered view. An explicit schema `q` defines a `Query` with an optional string Dept and a required int MinScore, and a `query` variable is typed by it so validation has an integer field to reject. An `edit` variable gets a generated schema to serve the update page. A `find` method clones `staff`, drops rows whose Dept does not match a non-empty query Dept or whose Score is below MinScore, and sets `rows`. A `save` method finds the row by Name, sets its Dept from `edit`, and calls `find` again so the view reflects the change. The ViewAndFormBuilder turns on CreateInputPage, EnableInputValidation, the column link on Name with row data, CreateUpdatePage with `save`, paging at two rows, and explicit button texts so the tests can match them.

Reusing `staff` as the source and cloning it in `find` matters. `save` writes into `staff` and not into `rows`, so a later search still sees the edit and the original row set is never trimmed. Filtering inside a method also avoids depending on any builder-side filtering I would have to look up.

The first test checks several things. The start page links to the input page's next action. Posting MinScore=abc returns the integer validation message in `MinScore_ValidationError` and no rows. MinScore=0 shows Bob, the "1 - 2 of 3" paging label and a "New search" button that points back to the input page. The next page through the page dispatcher shows Cyd. Posting the back button lands on a page with the MinScore input. A new search for Research then shows Ada and Cyd but not Bob, which pins down that the fresh search is not stuck on the earlier page or the earlier results. The exact URL shapes, such as the dispatcher path and the `_bowStEvent` encoding, should follow those the Client View & Form test already uses, but I still need to check them against what the runtime emits.

The second test selects row 2 (Bob) into the details page and expects the "Edit row" button that leads to `vf_ShowUpdatePage`. The update page should prefill Dept with Sales and offer Save plus a way back to the details page. Cancel should return to details still showing Sales. Saving Dept=Legal and going Back to the view should show Bob's Dept as Legal in the table cell. The assertion matches the generated markup between the link and the Dept column exactly, so it is brittle, but that precision is the point.

The second test posts its own search first so it does not depend on test order. The two tests share the `staff` variable only within a session, and whether state carries between tests depends on how the runtime scopes sessions, which probably needs a look. If state does carry over, the first test still passes, because it never asserts Bob's Dept.